When the blacklist-only startup kill runs after boot, whether its "killed" toast shows follows the screen-off auto-kill notice setting, not the startup notice setting. A user who turns off startup notices still sees it. It should follow the startup notice preference.

In TaskManagerService's startup path, the blacklist-only branch calls TaskManager.autoKill with SettingActivity.enableShowAutoKillNotice as the notice flag. That preference belongs to the screen-off auto-kill, so the boot-time kill borrows the wrong switch. The fix is to pass SettingActivity.enableShowStartupKillNotice in that call, the startup notice setting that the other startup path probably already uses. I'll confirm that when I make the change. I am not adding a new preference or reworking how autoKill takes its notice argument. The fault is only the wrong getter.

In BackgroundTest, after the existing boot-completed check that B is killed and the toast shows, I want a second pass. It sets "key_notice_startup" to false, resets ShadowToast, and runs self, A and B again. Then it broadcasts ACTION_BOOT_COMPLETED and asserts that B is still killed but no toast appears. That pins the kill itself as unchanged while the notice follows the startup setting.